The generated query classes import JsonWriter from a bare `json` package and type their fake-data builder blocks against a QueryBuilder type. These references are out of line with the Apollo API and the project's operation types. Every query should compile against one consistent set of names.

RentalQuery currently imports JsonWriter from a plain `json` package. Its companion `buildData` takes a `block: QueryBuilder.() -> Unit` and passes it to Apollo's `buildData` together with QueryType. The sibling queries (GetReceiptQuery, FavoritePlacesQuery, VehicleRentalsQuery and others) have the same mismatch, and some still use unclear short type names. I'm moving all of them to the same references: JsonWriter from `com.apollographql.apollo.api.json`, and QueryOperation from `no.calvadex.lib.api.operations.type` as the builder receiver. Patching only one file would leave the build half-broken, so they all change together.

In this file only the two imports and the block's receiver type change. QueryType and defaultContext stay as they are. Any caller that passes a lambda to `buildData` may rely on members that exist on QueryBuilder. Those call sites probably still compile, but they need a look. A compile check plus one test that builds fake Data through `buildData` with a non-empty block should confirm that the receiver type resolves.